The "ask a question" form dialog has a close icon in its toolbar that users press to dismiss it, but no test checks that it works. If that icon stops closing the dialog, users are stuck in the form and no test catches it. The form dialog test should confirm that tapping the close icon dismisses the dialog.

FormAnswerDialogTest already opens the ask-question form with openAskQuestion, waits through AppRunner.follow until the dialog's root_container is visible, and then checks the form's contents. It never touches the toolbar's close icon. The toolbar is an androidx Toolbar found by R.id.toolbar, and its navigation icon has no id I can look up. So I plan to walk the toolbar's children and performClick on each one that is an ImageButton, which is how the navigation button is usually rendered. I'd rather not give the icon an id in the layout just for testing. After the click I wait briefly with AppRunner.follow and assert that dialog(main) is null.

Then the existing flow has to keep running. I reopen the form with the same openAskQuestion call and the same wait for visibility before the rest of the test. This step checks something different too: the dialog can be shown again after being closed through the toolbar. Android.widget.ImageButton and androidx Toolbar need imports.